The owner activity's track-info helper methods have names that do not say clearly what each step does. Every runnable and listener that opens the track-info dialog calls them. We want clearer names, with the dialog behaving exactly as it does now.

This runnable opens the track-info dialog for an item. It removes dialog 3 and calls hideTrackInfoProgress and then resetTrackInfoState. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The helper names are unclear, so I am renaming them: hideTrackInfoProgress becomes resetTrackInfo, resetTrackInfoState becomes prepareTrackInfoDialog, and updateTrackInfoViews becomes updateTrackLabels. This is a rename only. I keep the same call order, and removeDialog(3) still comes first and showDialog(2) last.

Many near-identical runnables and TrackInfoListener implementations call these helpers. All of them must switch to the new names in the same change, or the build breaks. The listeners call the second helper later, just before showDialog(2), and that position stays the same. I still need to check the owner class's method definitions and any other callers. A test should check that dialog 2 still opens with the item's title and description and with the other fields blank, not left over from an earlier track.